The language list item binding resolves its card and two text views through a FontCallback helper imported from a package named ui. Other bindings import FontCallback from other packages, such as viewutil and util. The bindings should share one standard child-view lookup so they compile and behave alike across the library.

Today bind() in DiyaLayoutListItemLanguageBinding looks up card_select, text_lang_name and text_letter with FontCallback.findChildViewById. A labelled missingId block breaks out as soon as any lookup returns null. The class is imported from ui, while sibling bindings import FontCallback from ui, viewutil or util. That helper is probably an ad hoc copy of view-binding lookup code, and its name says nothing about what it does. I could make a single FontCallback shared by all bindings, but androidx.viewbinding already offers ViewBindings.findChildViewById with the same signature. Using it removes the dependency on these scattered packages.

So I swap the import and the three call sites here, and do the same in the cart bottom, language layout and blog item bindings. I keep the casts, the lookup order and the break-on-null flow as they are. Someone still needs to check whether the FontCallback classes can then be deleted. A test should bind a layout with all three IDs present and get non-null fields. It should also check that binding with one missing still takes the missing-view error path.